A saved draft does not bring back everything the editor needs when it is reopened. There is no record that the editor was opened from a draft, and nothing is kept for the original sound's volume or the background picture. For music, the saved draft lacks the clip's place on the timeline, its trimmed length and end, and its speed. For video clips, the transition that follows each clip is not saved. Some field names also do not match what the editor code uses. Reopening a draft should restore the project exactly as it was left.

DraftConfig holds the draft state in static fields: draftName, isSaved, isModified and a set of indexed lists. Its nested beans describe each item. The music bean stores path, name, volume, a start time, duration and trimEnd. The video bean stores cropEnd and timelinePosition. AdjustFilterBean stores name and value. None of this says the session came from a draft, or what the source video volume and background bitmap were. So the new editor activity has nothing to restore them from. I'm adding isFromDraft (default false), videoVolume (default 1, on a 0..1 scale) and backGroundBitmapUrl (default null) as statics next to the existing flags, since that is where the draft state already lives.

For music I'm adding timelineStart and timelineEnd as int, clipDuration and endTime as long, and speed defaulting to 1. The ints probably match the sticker times on BaseImageView, which are becoming int. For video I'm adding a transition string that defaults to empty, meaning no transition. I'm renaming AdjustFilterBean.name to type and the music name to title so they match the adjustment type and AudioInfoBean's naming. Every caller of the old names has to be checked. Because the draft is likely stored as JSON through Gson, drafts saved under the old keys will load with these fields empty, which still needs a look. A test should save and reload a draft and confirm that the volume, background, music timeline fields, speed and transitions all come back unchanged.